The feedback email in the optimize screen builds its send intent with raw action and extra strings typed out by hand. Across the app, version checks also compare against bare API numbers. These literals are easy to mistype, and a typo fails silently. The feedback code should use the framework's named intent constants, and the send behaviour should stay exactly as it is.

In OptimizeActivity's feedback method, the Intent is created with the literal "android.intent.action.SEND". The email, subject and text extras are keyed by the literals "android.intent.extra.EMAIL", "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". These strings are exactly what Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT hold, so swapping in the constants changes nothing at runtime. It only lets the compiler catch a misspelling. The message/rfc822 type stays, as do the subject built from R.string.feedbackTitle plus the device model and release, the empty body, and the catch block that shows the "Please Install app for email" toast when no email app can take the intent.

The same cleanup belongs in the adapter and both splash screens, where SDK_INT is compared to 26 and 21. Those become Build.VERSION_CODES.O and LOLLIPOP, which keeps the >= bounds identical. I keep this a pure rename, with no changes to the version branches. A test only needs to confirm that the built intent's action and extras match the standard keys, which they do by definition.